In MentorTipService, the private nested class that holds the low and high limits for a reading's meal tag is named TargetRange2. The "2" suffix is unexplained and makes readers look for a first version or some second kind of range. I'd like it renamed to a plain, descriptive name. The comment that mentions it should be updated to match. This is a readability cleanup only: the close-to-low and near-high thresholds and all tip behaviour must stay exactly as they are.

The service has a small private inner class, TargetRange2, with final float low and high fields. getTargetRange builds it from rangeProvider.getCurrentRange(), adjusting the limits by meal tag in a switch. checkCloseToLow and handleNearHighOrRecovery use it to compute their thresholds: the range low plus 15% of the span rounded up, and the range high minus 15% of the span rounded to nearest. The trailing "2" tells a reader nothing, so I'll rename the class to TargetRange.

The rename covers the class declaration, its constructor, the return type and the constructor call in getTargetRange, and the local declarations in the two handlers. There is also a comment in handleNearHighOrRecovery. It explains that a later local `range` of type GlucoseRange shadows the earlier one, and it names the class, so it needs updating too. I'll keep the shadowing as is, since changing variable names is outside this cleanup. The class is private, so nothing outside this file can refer to it. Before settling on the name, I still need to confirm the file has no other type or import called TargetRange, because that would clash.

Nothing about behaviour changes: the fields, the threshold arithmetic and the meal-tag adjustments all stay the same. Existing tests around the close-to-low and near-high tips should pass unchanged, including the 70–180 example from the comments, which yields thresholds of 87 and 164. Compiling the file is the main check.